The survey date-field lambda and the code around it still type their Compose state as opaque wrapper classes rather than the standard runtime state interfaces. That makes the code hard to read and ties callers to unclear types. Callers and tests should be able to treat the returned error value as ordinary Compose State.

Right now SurveyLazyLambda takes its text state as a Y0.d0_2 and, for kind 0, builds the error state through Y0.b_2.s. For non-empty text it parses the text with the calendar, pattern and locale, then formats the result. For empty text it holds "". The test casts the invoke result to Y0.l0_2 to read `.value`. That cast relies on one concrete class. Once kind 0 returns a state from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the cast will fail, even though the test only needs something it can read a value from. So I cast to androidx.compose.runtime.State<*>, the narrowest type that still exposes value. The constructor argument in the test stays Y0.l0_2. I need to check that it is assignable to MutableState once the parameter type changes.

The same swap has to run through the other users. CaseDispatcher's casts move to State and MutableState. TypingIndicatorKt and TypingIndicatorLambda take State for alpha, and ListState.Position.range uses mutableStateOf. The test should keep pinning the three outcomes: a valid date and empty text both give "", and "5 March" gives "Date does not match expected pattern".